Reading a Gson model from a JSON file in the event folder takes the same open, parse and close-in-finally boilerplate everywhere: abstracts, event info, documents, notes, schedule settings. The copies drift apart in how they close the reader and which exceptions they catch. Each caller should instead get the parsed object or the usual parse errors, with the file always closed.

In AbstractModuleSingleton, when abstracts.json exists, the code opens a FileReader, hands it to gson.fromJson for AbstractsModelList, and closes it in a finally block that catches and prints its own IOException. MenuClickListener, AgendaInfoDateWiseList, DocumentCenterTabActivity, AgendaTabActivity, ActivitiesDateWiseTab, MatchMakingFinal and ExpenseMainActivity repeat the same pattern. ExpenseMainActivity is the odd one: its close can throw, so it needs an extra IOException catch. I want one shared helper in utils, a readJsonFile taking the Gson, the File and the target class, that owns the reader and its closing.

The helper should let JsonSyntaxException, JsonIOException and FileNotFoundException through. That keeps every caller's catch blocks valid, and callers keep handling them as they do now. A failure while closing is swallowed inside the helper, so callers drop their java.io.IOException imports. A null result still leaves modelList null, which the existing null check already covers. Tests should pin down three things: a valid file parses, malformed JSON raises JsonSyntaxException, and the reader is closed on both paths.